When loading the course list fails, the screen stays stuck. A pull-to-refresh spinner keeps spinning, and a failed "load more" leaves the footer and page counter as if it had worked. Tapping the footer to retry only shows the loading state and never fetches again. Failures should leave the list usable, and retry should actually retry.

Right now the `onFailure` callback in `CourseListFragment` only calls `handleException(e)`. Nothing resets `mRefreshLayout`, so a failed refresh leaves the spinner running. For a load-more request (mode 2), `currentPage` has probably already been advanced before the call, so after a failure the next attempt would skip a page. The footer also stays in its loading state. Separately, the footer's retry `onClick` only calls `showFooter` with `LoadingState.Loading` and sends no request, so the user sees loading that never finishes.

The callback probably runs off the main thread, so I post the cleanup through `activity.runOnUiThread`. There I stop refreshing if `isRefreshing()` is true. For mode 2, I step `currentPage` back and set the footer to `Normal` so scrolling can trigger loading again. This mirrors what I'm doing in the balance-record and new-read fragments. I need to confirm that `mode` can be captured by the anonymous runnable; the balance-record fragment needs it declared final. I also need to check whether `activity` can be null here, since the new-read fragment guards against that.

For retry, I call `requestData(pageMode)` after showing the loading footer. `pageMode` is probably the field holding the last request's mode.

Tests should pin down four things. A failed refresh stops the spinner. A failed load-more leaves `currentPage` where it was before the attempt and puts the footer back to `Normal`. A failed first load leaves the page alone. Tapping retry issues a new request.